Several hand-written data binding classes, including NothingHereBinding, lack the usual static factory methods that generated binding classes provide. Callers have to go through DataBindingUtil themselves, pass the layout id by hand and cast the result. We want each binding class to offer the familiar `inflate` overloads (with or without a parent and attach flag, and with or without a DataBindingComponent) and `bind(view)` overloads. Screens, dialogs and list items can then create or attach their bindings in one typed call, the same way as for any standard binding.

NothingHereBinding is an abstract ViewDataBinding. Its constructor wires up a nested toolbar binding through setContainedBinding. Nothing on the class itself turns a LayoutInflater or an existing View into an instance, so every caller has to know the layout id and cast. The same gap exists in the sibling classes I'm touching: InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding and DialogNoteDetailsBinding. Some of those already have a component-only inflate that calls DataBindingUtil.inflate with a null parent.

I'll mirror the shape of generated bindings. Each convenience overload without a component delegates to its counterpart, passing DataBindingUtil.getDefaultComponent(). The component-taking inflate calls DataBindingUtil.inflate with an explicit type argument and the layout constant. The component-taking bind goes through ViewDataBinding's static bind(component, view, layoutId) and casts. For NothingHereBinding I add all six methods. In classes that already have an (inflater, component) inflate, I add only the missing overloads so signatures don't clash. I write types fully qualified, android.support.annotation.NonNull and Nullable included, so no imports need to change. NothingHereBinding points its methods at R.layout.activity_task_search; that name doesn't obviously match the class, so it still needs a look.

Edge cases: root is nullable, and attachToRoot must be passed through unchanged. The component may be null, and DataBindingUtil accepts that. bind on a view whose layout tag doesn't match should fail inside DataBindingUtil rather than in our cast. A test should inflate each binding with and without a parent, then check that the returned type is right and getRoot() is non-null. It should also check that bind on an already-inflated root returns a usable binding, and that the toolbar is still linked for NothingHereBinding.